The delete-clinic screen misbehaves around its wait dialog and background request. If the user rotates the device or leaves the screen while a delete request is running, the result handler can crash, or it can act on a dialog from another instance. A cancel from an earlier request also carries over and silently skips the next one, and an old error code can remain in place. Every request should start fresh, and results that arrive after the screen is gone should be ignored without crashing.

Right now mWaitDialog is a static field, so every instance of MyClinicDeleteActivity shares one dialog. The handler calls dismiss on it and sets it to null with no check. When the activity is recreated by a rotation, or finishes before the thread replies, the handler can end up dismissing a dialog that belongs to a dead window, or it can hit null. mCancelFlg is set by the dialog's cancel, but startThread never clears it. After one cancel, the next run() therefore skips the request. run() also never resets mErrorCode, so a failure from an earlier run can leak into the result of the next one.

I'll make the dialog an instance field and clear mCancelFlg right before each thread starts. mErrorCode will be reset to 0 when run() actually begins work. In handleMessage I'll return early when isFinishing() or isDestroyed() is true, dismiss the dialog only if it is non-null, and let onDestroy dismiss and null it. I prefer this to trying to keep a static dialog alive across rotations. Holding a dialog in a static ties it to a dead Activity's window, and the sibling screens are getting the same treatment, so they stay consistent. A test should rotate or finish the screen mid-request and confirm there is no crash and no alert. It should also cancel one request, start another, and confirm the second really runs.